The station search results list currently shows the wrong text on each row. It shows the result object's debug form instead of the station's name. Each row should show just the station name, so users can read and pick the station they want and tests can find rows by name.

Today the search list uses a plain ArrayAdapter over StationSearchResult with android.R.layout.simple_list_item_1. That adapter fills each row's TextView with the item's toString(). On StationSearchResult, toString() gives a debug form rather than something meant for users, so the rows look wrong. I don't want to change toString() itself, because other code or logging probably depends on that debug output. The display choice belongs with the list instead.

So I'll make the adapter an anonymous ArrayAdapter subclass and override getView. It calls super to get the inflated or recycled row, which is a TextView in simple_list_item_1, then sets the text to getItem(position).getName(). This keeps view recycling and the layout as they are, and the click handler still gets the same items from results. Casting to TextView is safe only while the layout stays simple_list_item_1. The type argument is written explicitly, although diamond inference also works with an anonymous class here. A test should type into the search box, read the child TextViews of search_results, and check that they equal the station names exactly.